The statistics hits build their query strings by inserting values as they are. A device OS name that contains spaces, or a page address that has its own query with "?" and "&", gets split or cut off. The server then records a wrong or truncated value. Each such value should reach the server whole, as a single query parameter, and decode back to exactly what was sent.

In `ZolStatisticsUtil`, both background tasks build their URL with `String.format` straight from `params`. The state hit puts `params[3]` into `osname=%s` in `APP_STATE_URL`. The request hit puts `params[1]`, the visited address, into its URL template. Neither value is escaped. An address such as one ending in `index.php?v=1.0&page=1&vs=and` ends the `url` value at the first `&`. The rest becomes stray parameters. A space in the device name gives a malformed URL. The fix is to percent-encode those two values before formatting. I don't want to encode the whole formatted URL, because that would also escape the template's own `?`, `&` and `=`.

I'll add one private static helper that wraps `URLEncoder.encode(value, "utf-8")`. That method declares `UnsupportedEncodingException`, so on that exception the helper prints the trace and returns the raw value. `URLEncoder` does form encoding: spaces become `+`, which the server's query decoding should probably handle, but that is worth a check. The other parameters (sys, vs, IMEI, stat) I leave as they are in this change. A test should call `statisticsRequest` with an address that carries its own query. It should then pull the `url=` value out of the logged hit and check that URL-decoding it gives back the exact address.